ServiceProvider and similar factories depend on an unclear provider type (w2a) and implement an unclear interface (ml3). They should be expressed in terms of the standard javax.inject Provider abstraction, so the wiring reads consistently across the codebase and interoperates with standard dependency injection.

ServiceProvider currently implements ml3. It holds a w2a as its injected provider, takes a w2a in its constructor, and reads it back into a local inside get() before switching on kind. The names tell nothing, and sibling factories use their own ad hoc provider interfaces: ProviderFactory8 and SessionStubProvider also use ml3 and w2a, while others use Provider3, Provider4 and Provider5. The fix is to standardise on javax.inject.Provider. I make ServiceProvider implement ValueSource, which now extends Provider<T>, and retype the field, constructor parameter and local as Provider. I keep ValueSource rather than implementing Provider directly, to match SwitchingProvider and several other factories.

The switch bodies only call get() on the provider, so their behaviour should not change. Any call site that constructs ServiceProvider with a w2a still needs checking, and so do remaining users of ml3 and w2a. Compilation is the main test. A small test should also confirm that each kind still produces its object from a stub Provider.